The repository lookups for the first app config, store info and session can now return null, so every caller that dereferences them directly no longer compiles. The search result paging code needs to build again, and it must keep its current behaviour.

The page info computation calls ProductCategoryRepository.findFirstAppConfig(Realm.getDefaultInstance()).getPageSize() four times. It uses the results to derive pages and remainder, to set hasNextPage as pageSize * page < total, and once more as a bare expression whose value is discarded. The lookup is probably now typed as nullable, so Kotlin rejects these direct member calls. I could use a safe call with a fallback page size, or read the config once into a local. A fallback needs a page size the code doesn't define, and it would quietly change the paging math when no config exists. So I assert non-null with !! at each call. A missing config then still fails with a NullPointerException, which matches what a comment elsewhere already says about a null current app.

I'm not restructuring the repeated lookups or the unused pages and remainder values here. A zero page size would still divide by zero, as it does today. The same !! treatment is needed at the other call sites that dereference findFirstAppConfig, findFirstStoreInfo and findFirstSession directly, so those need a sweep. A test should pin two things. First, with a config present, hasNextPage still follows pageSize * page < total; for example page 2, size 24 and 50 products gives true. Second, currentPage is still set to page.